Tapping the weight or temperature item in the period record view should open that day's record screen for the matching kind. It should go through the shared period navigation helper, so every record entry point uses one consistent, documented route.

Right now the weight branch in `PeriodRecordView` logs `record_weight` and then calls `ChartNavigator.openValueRecord` with `mDate` and kind 1. The temperature branch logs `record_temperature` and makes the same call with kind 0. The reworked `ChartNavigator` object exposes `openRecordDetail(context, date, tag)`. It starts `ChartRecordActivity` with "tag" and "date" extras, and its doc gives tag 0 as temperature and 1 as weight. So I switch both call sites to that function and keep the kind values and the event logging exactly as they are. I could keep `openValueRecord` around as an alias, but that leaves two names for one screen. I'd rather have a single entry point.

The date parameter is `LocalDate?`, so I need to confirm that `mDate` has a compatible type. Other callers of the old name probably exist elsewhere and need the same rename, so I'll search the project for them.

A test should check three things:
- Tapping weight starts `ChartRecordActivity` with tag 1 and the view's date.
- Tapping temperature starts it with tag 0.
- Both analytics events still fire.